Turning on the "rating pop-up when engaged" option in the configurator leads nowhere today: the rating rules were never built, so closing the configurator hits a not-yet-built placeholder. Engaged users should be asked to rate the app once they have started it enough times and any postponement has passed. Another flow must also be able to keep the prompt from appearing on the next closing.

In the closing path of VisualizationMainFragment, when ModelConfiguration.isRatingPopUpWhenEngagedEnabled is true, the code only calls notInBuildYet with a message about the rating rules. Since ratingDisplayed is a val that this branch never assigns, that call probably never returns normally. So the feature is a stub. RatingRules now holds the decision. isUserEngaged requires at least MIN_START_COUNT recorded starts and checks that today is not before any stored next-prompt date. I pass it Session.preferences(). When it returns true, I show DialogType.RATING through the configurator's dialogs, call shouldClose on that type, and set ratingDisplayed from the result.

I also honour RatingRules.skipNextCheck. When it is set, this closing skips the check and reports nothing displayed. I clear the flag right here, so the suppression lasts exactly one closing and the next one evaluates engagement again. Keeping the rules in the helper, rather than inline in the fragment, lets the splash screen count starts and the dialog's listeners store answers against the same preferences.

Tests should pin down three things. The prompt appears only from the third start. After "later" the next-prompt date moves to a week ahead, and after any other answer it never comes back. A set skip flag hides the prompt once and is then cleared.